The home screen shows a bottom bar with Live now, Matches, Standings, Chat and Favorites, but there is no test that tapping a tab actually changes what is on screen. Tab switching could silently break and nothing would catch it. I want a test that starts the app past onboarding and taps the Standings tab the way a finger would. It should then check that the standings content, such as "Premier League", appears and the home content ("Live now") is gone. That guards the app's main navigation.

Right now the root test class starts MainActivity, lets it settle, and collects every string drawn by a LayoutNode whose measurePolicy is a TextLayoutController. The existing test only asserts that "Live now" is among those strings. That proves the home screen renders. It says nothing about input, so the bottom bar could be dead and the suite would still pass.

To cover it I need a real tap rather than calling into the navigation state directly. Poking at state would skip hit testing and gesture dispatch, and those are exactly what a user depends on. So I'll find the ComposeHostView inside the decor view with a small recursive walk. Then I'll search its root LayoutNode tree for the first text node whose text equals the label, and compute that node's centre from positionInRoot(). That value is a packed long, and I'm unpacking it with IntSizes.width and IntSizes.height, which probably treat the two halves as x and y. It's a little odd to use a size helper for a position, so that needs a quick check. I add half of getWidth() and getHeight() to reach the centre, then offset by the host's getLocationInWindow. That way the coordinates are in window space when I dispatch on the decor view.

The tap itself is an ACTION_DOWN followed by an ACTION_UP 50 ms later at the same point, built with MotionEvent.obtain from SystemClock.uptimeMillis(). After that I call settle() so the recomposition and layout run on the main looper before I read texts again. The helper throws InterruptedException because settle probably does.

There are some edge cases. The label matched may be the text node itself, not the clickable container. That is fine as long as the tap lands inside the tab's bounds and the hit test bubbles up to the clickable ancestor. find() returns the first match, so if "Standings" also appears elsewhere on the home screen, the tap could land in the wrong place. On the home screen I expect it only in the bar. If the host or node is missing, the helper will throw a NullPointerException. That is acceptable as a loud failure in a test.

The new test has to skip onboarding. I'll write onboarding.done=true into the "alriza-native" shared preferences before building the activity. I'm using commit so it is written synchronously. It asserts that all five tab labels are present first. It taps Standings and expects "Premier League" in the tree while "Live now" is absent. That pins down both halves: the new screen appears and the old one is replaced rather than stacked. The imports for Context, SystemClock, MotionEvent, RuntimeEnvironment and IntSizes come along with it.